The view holder creation in the campaigns list adapter is cluttered. Each branch casts the inflated row to View even though inflate already returns a View, and it keeps a throwaway local before returning. Tidy both branches so the method reads cleanly and lint stops flagging the redundant cast, without changing behaviour.

In the adapter's onCreateViewHolder, both branches inflate a row layout. When Global.ACTIVE_CLIENT equals Global.MCD_JP it uses list_item_campaign_rv1, otherwise list_item_campaign. Each branch then casts the result to View, wraps it in a ViewHolder held in a local vh, and returns vh. LayoutInflater.inflate already returns View, so the cast does nothing, and the local only adds noise. I drop the cast and return new ViewHolder(v) directly in each branch.

I thought about merging the two branches so only the layout id is chosen conditionally. That would be neater, but it changes the method's shape more than a cleanup needs. The comment about client "36" binding mCampName is also worth leaving next to the branch it describes. The layouts, the parent and the false attach flag stay exactly the same, so nothing else needs to change. A test, if any, only needs to check that each client setting still inflates its own layout into a ViewHolder.